When I change only the template type in settings, for example from a user template to a preset, apply, and go back, the main screen does not reload. It keeps showing the old layout until some other setting changes. Any saved change of template type should trigger a reload on exit, so that the display matches what was saved.

On open, SettingsActivity takes a snapshot of the display-affecting settings: PresetTemplate, UserTemplate, the welcome text and others. On exit it compares that snapshot with the saved Settings to decide whether to put "reload" in the result intent. For the template, it looks only at the field that belongs to the current Settings.TemplateType. When the type is 1 it compares PresetTemplate. Otherwise it compares UserTemplate. The type itself is never snapshotted. So if I switch from user to preset and the saved PresetTemplate equals the old stored value, templateChanged stays false and no reload happens, even though a different template is now in effect. The comment's claim that only one field can differ holds only when the type stays the same.

The fix I want is to snapshot TemplateType next to the others and OR a type comparison in front of the existing per-type check. I prefer this to comparing both template fields every time. A stale value in the unselected field should not matter, and saving stores only the selected type's template. I will update the comment to say a type change is the exception. The test should start with a user template and PresetTemplate already set, select the preset type and the first template, apply, press back, and assert that "reload" is present. The existing unchanged-case test still checks that "reload" is absent when nothing changes.